The static helper that device API classes use to send a hex command to a mesh device is called `parseNumberFlag`, with a two-argument form called `parseNumber`. Both names say the call parses something, but the call transmits a command. Every controller that uses it reads wrongly because of this. The helper should have a name that says it sends, and the power socket calls should be updated to it.

In the power socket API, three request paths build a hex string, clear `streamData`, set `prefix`, and call `SceneApiBase.parseNumberFlag(device.getCsrDeviceId(), hex, false)`. They then `waitDefault()` and trim the last character of `streamData` before splitting it. These are the EB46 exchange and the 47 and 48 threshold set and get packets. The call's job is to transmit, yet its name points to parsing. That is misleading next to helpers like `splitHex` and `normalizeHex`, which really do transform strings. I am renaming the helper to `sendHex` and keeping the overloaded form, so the three-argument flag variant and the two-argument variant used by the music controller share one clear name.

This is purely a rename. The arguments, the `false` flag and the wait-and-parse logic that follows each call stay as they are. The rename touches `SceneApiBase` and every subclass that calls it, including the light sensor, MCU update, remote controller, curtain, network and music classes. The build will catch any call site I miss. No behaviour should change, so the existing request and reply tests for these packets should still pass unchanged.